When the configuration context of a diagram can't be resolved, the reactive feature stream silently stalls. The DatabaseException is only printed, and subscribers never get an item, a completion or an error. Callers blocking on the flux hang until their timeout. The failure should reach subscribers as an error instead.

In perform, ReactiveDiagramContentRequest resolves the configuration variable and then calls graph.forOrderedSet with an OrederedSetAsyncMultiProcedure that feeds the sink. If a DatabaseException is thrown before that, the catch block only calls printStackTrace. The sink is never touched, so it neither emits nor terminates. A caller doing blockLast waits forever, or until its own timeout, and never learns why. The fix is to keep the print and also call sink.error(e). That terminates the flux, and the exception travels as the error signal.

I could propagate through procedure instead, but the sink is what the Flux subscribers observe, so failing it is the direct fix. The javadoc on perform now claims that nothing reaches the sink, so it needs updating. The test should call ReactiveDiagram.features on a resource with no configuration context and blockLast with a bounded duration. It should assert that a RuntimeException is thrown whose cause is a DatabaseException, not that the call times out.